After a search, the results screen can show the same found draws more than once, especially after a refresh, and results screens seem to keep reacting to shared app events when they are not in front. Each results screen, both dashboard and home search, should show its draws exactly once.

The dashboard results screen's onPause and onResume only call super. Its `eventListeners` object carries the Otto `@Subscribe` handlers, but nothing here ties it to the screen's visible lifetime. Depending on where it gets registered now (probably in creation code, which still needs a look), a screen that is no longer in front can still get bus events such as a game-selected broadcast and add results a second time. Because the bus is a process-wide singleton, this also leaks across screens.

I'll register `eventListeners` with `Bus.getInstance()` in onResume and unregister it in onPause. Tying it to creation and destruction would still let paused screens handle events. The pairing is symmetric, which matters because Otto complains about double registration or unregistering something that was never registered. So any other registration of the same object must go. The home search results screen has the same empty hooks and gets the same fix.

A test should open each search type's results screen, refresh, and assert the draws appear once. It should also pause every opened controller afterwards so the shared bus starts clean for the next test.